Adding tracks to a child's reading album in the track list screen breaks in two cases. If the child already has a reading album with an empty pack list, the screen finds no pack to hold the selection. And when saving the selection fails, the picked tracks remain in the local list as if they had been saved, so the screen no longer matches the server.

When the screen sets up, it reads the child's ChildReadingAlbum and walks its packs, but only when the album exists and getAlbums() is non-null. An album whose pack list is empty passes that test, so the loop runs zero times and trackIds is probably never set up for this album. The fallback branch only runs when the album is null or its list is null. I'll make an empty list go to the fallback as well. In that branch I'll create a new ChildReadingAlbum only when none exists, so an existing album object is reused and whatever else it holds stays in place; it then gets a fresh single-pack list as before.

On save, the code probably adds selectedTracks to trackIds before the request goes out, and the error path just calls ErrorHandler::handle. I'll have the failure callback remove selectedTracks from trackIds first, then pass the throwable on. removeAll drops every matching id, so if an id was already present before the save it would be lost too; that still needs a look. Tests should cover an album with an empty pack list and check that trackIds is cleaned up after a failed save.